The drama music screen, like the other screens, is written against classes and methods with unclear single-letter names (an activity base type `l`, an action bar reached through `m()`, fragments looked up through `h().a(...)`, a colour helper `b.h.e.a_2.a`) instead of the public AndroidX API. That makes the code hard to read, hard to maintain and hard to exercise in tests. The screen should use the documented AppCompat, ActionBar, FragmentManager and ContextCompat calls while behaving exactly as it does now: same title, up navigation, icon tint and fragment wiring.

Today `DramaMusicActivity` extends `l`. In `onCreate` it installs the toolbar with `a(toolbar)`, then fetches the action bar through `m()` and wraps it in `Objects.requireNonNull` with the message "getSupportActionBar() should be set". It sets the title with `a(String)` from the `drama_format` string and the `DRAMA_NAME` extra, and turns on two display flags with `c(true)` and `d(true)`. It finds both fragments through `h().a(id)`. The icon tint colour comes from `b.h.e.a_2.a(this, colorRes)`, both as the fallback for `textColorPrimary` and for `primaryDarkColor`. None of these names says what it does, so I have to map each call by its role.

The mapping mostly follows from the roles. The activity base becomes `AppCompatActivity`. The toolbar install becomes `setSupportActionBar`, and `m()` becomes `getSupportActionBar()`, which the existing null-check message already names. The title call becomes `setTitle`, and the fragment lookups become `getSupportFragmentManager().findFragmentById`. The colour helper becomes `ContextCompat.getColor`. The two booleans need care. `DramaListActivity` uses `d(true)` where `setDisplayShowHomeEnabled` belongs, so `d` maps the same way here. `c(true)` is then the up arrow, `setDisplayHomeAsUpEnabled`, which fits a detail screen reached from the list. I could keep thin wrappers around the old names, but that would leave the unclear calls in place. I prefer to call the public API directly throughout.

The behaviour has to stay the same. The `getIntent() != null` guard stays. A missing `DRAMA_NAME` extra still formats as "null". A layout without one of the fragments still leaves that field null. The `requireNonNull` still fails loudly if the toolbar was not installed first. Probably `onOptionsItemSelected` and the menu code further down use similar unclear calls and need a look too. The same cleanup goes across `DramaListActivity`, where the `LinearLayoutManager` also needs its context argument. It also covers `SilenceTask`, where `g()` becomes `getActivity()` and `z()` becomes `getResources()`, and `FabTransformationHelper`. The build must depend on appcompat, fragment and material under their real names.

For tests, Robolectric can now launch the activities. The launcher test checks that the drama list appears in collator order, and it needs the asset-listing shadow so that nested files are not listed. For this screen, a test should start the activity with a `DRAMA_NAME` extra. It should then check three things: the action bar title matches the formatted string, the up button is enabled, and both fragments were found from the layout.